The wallpaper variant of the three-item card still looks up its large wallpaper image through the old config lookup, while the base card and the rest of the daily screens now resolve items through the completed-item source. This leaves wallpaper cards pointing at a different data source. Make them resolve from the same source.

ThreeWallpaperItemView overrides getImagePath so that flameView loads the wallpaper-sized big image instead of the normal big path. Right now it calls ConfigManager.getInstance().getSourceInfo(item.getId()).getBigPathWallpaper(). The parent ThreeItemView is moving its own getImagePath to FlameManager.getInstance().getCompletedItem(item.getId()).getBigPath(), and its bind now loads through BeautifyRepository. If the subclass keeps using ConfigManager, the wallpaper card's image lookup stays on a separate source from its siblings. That also keeps the old import around.

The smallest fix is to swap the lookup to FlameManager's getCompletedItem and keep calling getBigPathWallpaper. The override stays. Folding this into the parent with a flag is possible, but the override hook exists exactly for this choice. I still need to confirm that the object getCompletedItem returns exposes getBigPathWallpaper. I also need to check whether getCompletedItem can return null for an id the old config knew, since the chained call would throw either way. A test should bind a wallpaper item and check that flameView gets the wallpaper path, not the plain big path.